The repository's message-fetching methods have names that don't match their use. getMessageHistory actually loads match messages on the other-messages screen, and getCfMessages loads system messages. The names should say what each call fetches, so callers can pick the right one.

In MyRepository, getMessageHistory takes page, page_size and is_pretime as Strings and sends them unchanged. getCfMessages takes the same arguments plus a leading cf_type. The names come from the request shape, not the content. OtherMsgActivity uses the first for match messages. SystemMsgActivity and SystemMsgHistoryActivity use the second for system messages. Reading a call site, "history" and "cf" say nothing about which list comes back. I rename them getMatchMessages and getSystemMessages. I also reword the doc comment on the second method so it points at the new first name instead of calling itself a variant of "history".

This is a pure rename. Signatures, argument order and the passed-through values stay as they are. The three Java activities need their calls updated. I should also search the project for any other callers of the old names before removing them. Keeping deprecated aliases would only prolong the confusion. A compile of all callers is the real check. Any existing repository test should still show that both methods forward their arguments untouched and in the same order.